On the bind-phone set-password screen, the action button turns on once the field holds 6 characters, spaces included. Submit trims the input before sending, so padded input can enable the button and then send fewer than 6 characters. The button should track what actually gets sent.

Right now afterTextChange, bound through @OnTextChanged to the password field, disables bpSetPwdTvAction when the text is empty or its raw length is below 6. The Javadoc says openly that spaces count here while submit trims them. So "   abc" or "abc   " enables the button, and the value sent is only 3 characters, which breaks the rule written in the comment that the password needs at least 6 characters. The fix is to measure editable.toString().trim().length() against 6, the same trimming that submit uses. That also makes the TextUtils.isEmpty check redundant, because an empty string trims to length 0. I'm not adding a separate whitespace check on submit, since the button state is the gate. I'm also not rejecting internal spaces, because submit keeps those.

The Javadoc needs to change so it no longer describes the mismatch. A test should pin down these cases: all spaces stays disabled, 5 characters plus padding stays disabled, exactly 6 non-space characters with or without padding enables, and deleting back down below the threshold disables again.